On the message settings screen, tapping two push switches in quick succession does not reliably toggle both. The second tap can replace the first one's type before its request goes out, so one type is toggled twice and the other not at all. Server replies for the list load, the toggle and the delete can also overwrite each other, so the screen may act on the wrong response. Every tap should toggle exactly the type that was tapped, and each reply should be handled as its own, so the icons end up matching what the user chose.

Today two fields carry state between the UI thread and the worker runnables. `pushType` is a single string that each item's click listener sets just before sending message 3, and `ChangeState` later reads it as the type to toggle. `Result` is written by whichever worker finishes: the list load, `ChangeState` or the delete runnable. Each then sends an empty message 1, 4 or 5, and `mHandler` reads `Result` from the field. The comments already admit this only works with one request in flight at a time.

That assumption breaks as soon as a user taps two switches quickly. Tapping Item1 and then Item2 sets `pushType` to "101" and then to "109" before either `ChangeState` run reads it. Both runs can then send "109", which flips 109 twice and leaves 101 alone. The same race hits `Result`. Two workers can finish close together, and the handler for the earlier message then reads the later reply. Message 4 triggers a refetch of the whole list, so two toggles also mean two list loads racing on the same field.

For the replies, I'll have each worker put its own response into the message with `obtainMessage(what, reply).sendToTarget()`. Cases 1, 4 and 5 will copy `msg.obj` into `Result` at the top. That way the rest of each case, which reads `Result`, keeps working as it is, and `Result` is only written on the main thread. I'd rather do this than make the field volatile or lock around it, because no lock fixes the problem of a reply being paired with the wrong message. The message is the natural carrier. I'll keep the field so other code that may read it still compiles, and update its comment.

For the push type, the tidiest fix would be to pass the type along with message 3. But the message 3 case probably starts a thread running the shared `ChangeState` runnable, which takes no argument, and I don't want to restructure that. So `pushType` becomes a `ConcurrentLinkedQueue<String>`. Each listener adds its type and sends message 3, and each `ChangeState` run polls one. Every add is paired with exactly one message 3, so the counts match and each tapped type is sent exactly once. Adds happen on the UI thread and polls on workers, which is why I need a concurrent queue. If two runs overlap, they may take the types in a different order than the taps came in. That doesn't matter, because each type still gets toggled once. A null from `poll` would only happen if a `ChangeState` run started without a matching add. I should check that nothing else sends message 3 or runs `ChangeState` directly.

Disabling the switches while a request is in flight would also avoid the race, but it would drop the second tap instead of honouring it, which is the opposite of what users expect. Flipping icons locally is also out, since case 4 deliberately reads the state back from the server.

The test should extend the existing settings flow, where 108 has just been turned on and 101 is off. It should click Item1 and Item2 back to back without waiting in between, then wait until the server reports both 101 and 109 as on. With the old single field, this would usually end with 109 flipped twice and 101 unchanged, so the check would time out.